When a skin download fails, for example because its URL no longer exists, the app shows the download-error toast but then also behaves as if the download succeeded and moves on. A failed download should only report the error and go no further.

In FileLoader.download, the listener's onSuccess is called from onFinish of the FileAsyncHttpResponseHandler. The existing comment admits that onFinish runs after failures too, so a failed request goes to onFailure (where the error toast probably comes from) and then onFinish still tells the listener it succeeded. The success path only belongs after the copy in onSuccess has run. I could guard onFinish with a flag recording whether onFailure ran, but it is simpler to call listener.onSuccess at the end of the handler's onSuccess, after the temporary file is deleted. onFinish then only hides the progress dialog and calls super. The comments that describe the old ordering have to go.

A test should pin down the broken-URL case. It installs the game, points the first skin in skins.json at a missing file, and starts the download from the details screen. It then confirms the dialog, waits for the toast_error_map_download toast, and asserts that no activity is started afterwards.